The request dispatcher still talks to its operations through Java-style accessor calls such as getId(), isCanceled(), isFinishing(), getAsyncExecuted() and setDispatcher(). The operation type is meant to be used through its Kotlin properties, so these call sites are out of step with it. They probably no longer compile, and at best they are noisy and inconsistent with the rest of the codebase. The dispatcher should read and assign operation state in the idiomatic property form. Queueing, conflict detection, cancellation and finish bookkeeping must behave exactly as they do now.

RequestDispatcher reaches into Operation in a handful of places. When it starts a sync operation or enqueues one ignoring priority, it attaches itself with setDispatcher(this). findOperation compares getId() against the requested id across readyAsyncOperations, runningSyncOperations and runningAsyncOperations. The conflict inspection drops entries whose isCanceled() is true. It treats a match by identity or by equal getId() as a conflict, unless that match isFinishing(), in which case it moves the match into finishingOperations and reports no conflict. The cancel path and cancelUselessOperation use the same match rule, and cancelUselessOperation skips matches that are already canceled or finishing. finish() and flyingCanceled() branch on getAsyncExecuted() and isCanceled() to keep flyingCanceledAsyncCallCount right.

All of this is written against getter/setter methods. The operation type exposes its state as Kotlin properties: id, canceled, finishing, asyncExecuted and a writable dispatcher. The method-call spelling therefore either fails to resolve or at least reads against the grain of the type. The names give this away. With a Java-style class, Kotlin would surface isCanceled() as a property called isCanceled, not canceled. So the property names I am switching to are the ones declared on Operation, and I still need to confirm each of them exists with that exact name and that dispatcher has a setter visible from here.

The fix is a mechanical substitution at each call site: operation.id, holdTask.canceled, holdTask.finishing, finishOperation.asyncExecuted, and an assignment to operation.dispatcher. I could instead keep thin getter functions on Operation so this file stays untouched. That would just keep two spellings for the same state, though, and the sibling dispatcher (RequestDispatcher1) is receiving the same property-style treatment. Keeping both dispatchers aligned matters more than minimizing the edit. The surrounding cleanup elsewhere is of the same kind: lowercase instead of toLowerCase, findViewTreeLifecycleOwner, a renamed cancelable argument. This is a broader move off deprecated or awkward forms, not a behavior change.

The conditions themselves must stay byte-for-byte equivalent. The match is still identity or id equality. In the conflict check, canceled is tested before the match, so a canceled entry with the same id is removed and does not count. In cancelUselessOperation, canceled or finishing still returns true without removing or re-canceling. In finish, the decrement still happens only when the operation is both async and canceled. One thing worth checking is whether the old accessors carried any extra semantics, such as synchronization or a computed value, that a plain property read would lose. If canceled or finishing is backed by a field written from another thread, its visibility should still hold. These dispatcher methods appear to be @Synchronized at least for finish and flyingCanceled, but the property itself probably needs a look.

Beyond this file, RequestDispatcher1 needs the same substitutions, including findRunningOperation. Any other caller of the old accessor names should be found and converted too, otherwise the build breaks elsewhere. The unrelated utility edits travel alongside but do not interact with the dispatcher.

A test should pin down the behaviors these property reads feed. findOperation should return an operation by id from each of the three lists. Enqueuing a second operation with the same id while the first is running should be rejected as a conflict, but accepted once the first is finishing, with the old one moved to finishingOperations and later removed by finish. Canceling by id should cancel the ready or running match and leave canceled or finishing ready ones alone. A canceled async operation that passes through flyingCanceled and then finish should leave flyingCanceledAsyncCallCount back where it started.